Reminder ringtones are unreliable. Only a weak reference to the reminder's player is kept once the reminder thread ends, so a sound can be cut off or keep playing past the point where it should be stoppable. If the sound cannot be played, for example because the file is gone, the half-set-up player is left behind. When a sound repeats a set number of times, the pause between plays blocks the main thread for a second. Reminders should play, repeat and stop their sound dependably, clean up after a failure, and never stall the app's UI.

Right now the reminder thread creates a MediaPlayer and gives Config only a WeakReference to it. Nothing else keeps the player alive after the thread finishes, so the player can be collected in the middle of playback. cancelMediaPlayer can then find nothing to release, and the sound may keep going or stop at a random point. On top of that, if setDataSource or prepare throws, the catch block only logs the error. The player is never released and Config still points at it. Separately, onCompletion calls Thread.sleep(1000) before restarting the player. That callback comes in on the main thread, so every repeat freezes the UI for a full second.

I'll have Config hold the MediaPlayer with a strong reference and give it a getter. The player then stays alive until someone actually releases it, either onCompletion when the plays run out or cancelMediaPlayer when a screen opens. I'll create the player before the try block so the catch can release it and set Config's player to null. For the gap between plays I'll post a delayed Runnable to a Handler on the current looper instead of sleeping. I thought about a separate timer thread, but the callback already arrives on a looper thread, so posting to it keeps the restart on that same thread with no extra threads to manage.

The delayed restart brings in a race. The player might be released during that second, for example through cancelMediaPlayer, and calling start on a released player would fail. So the Runnable only calls start if Config's current player is still this same player. Since cancelMediaPlayer sets the field to null before it releases, that check should be enough. The counting logic does not change: in non-loop mode the count drops first, then the player restarts if looping or if count > 0. So a count of 0 still plays once, and I'll keep that in the doc comment. I also have to update Config's field, its setter and cancelMediaPlayer for the plain reference, and other callers of setMediaPlayer probably need checking too.

For tests: in the first test, the notification sound points to a file that does not exist. After the alarm fires and the new threads finish, Config's player should be null. In the second, a ringtone with a 3000 ms duration and a count of 2 should be playing right after the reminder. Once the main looper idles 3000 ms it should have stopped, and after one more 1000 ms it should be playing again. That shows the gap happens without blocking the main thread.